StandardCarouselProductsParams, and the sibling model classes in this package, still depend on the Kotlin runtime's internal helpers, both for null-safe field comparison in equals and for the marker type on the default-argument constructor. We want these classes to build and run without the Kotlin standard library on the classpath, using only what the project itself provides. Equality and default handling must behave exactly as before. Otherwise any consumer that drops the Kotlin runtime hits missing-class failures when it constructs or compares carousel parameters.

Right now equals compares mode, type, storeId, categoryId and placementId through Intrinsics.areEqual, and compares orderBy and sendAdContext with a plain !=. The default-argument constructor takes an int mask and a trailing kotlin.jvm.internal.DefaultConstructorMarker. Per its comment, bit 8 nulls categoryId, 16 nulls placementId, 32 sets orderBy to DEFAULT and 64 sets sendAdContext to false. Those two kotlin.jvm.internal imports are this file's only ties to the Kotlin runtime, so once they go the class has no reason to load it.

I'll route the five object comparisons through ObjectsUtil.areEqual and type the constructor's last parameter as DefaultConstructorMarker5. Both sit in the same package, so neither needs an import. I could instead write out null checks and equals calls inline. But ProductVisibilityRow, BrandedCategoryInfo, BasketBlockState and Tc5Request are moving to the same helper and marker, so one shared helper keeps them all consistent. Before relying on ObjectsUtil.areEqual I still need to confirm it matches the old semantics: true when both sides are null, false when only one is, and otherwise the left side's equals. categoryId and placementId can be null, so this matters. The enum and boolean comparisons stay as they are.

Changing the marker parameter's type changes the constructor signature. Every caller of the mask constructor has to be checked, because some may pass a typed marker rather than a bare null. The mask logic itself does not change. A test should build two instances through the mask constructor with i = 40 and expect them to be equal, with a null categoryId and orderBy DEFAULT. It should check that a null placementId on one side and a non-null one on the other makes them unequal, and that differing orderBy or sendAdContext alone makes them unequal.